In the test page's download button handler, the local flag that records whether storage permission is granted is named for write access, but it actually holds the result of checking READ_EXTERNAL_STORAGE. Readers get misled about which permission gates the download. The name should match the permission checked, with behaviour unchanged.

Right now the click listener calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE and stores the result in writeGranted. If the flag is false, the handler asks for permissions with request code 100, and WRITE_EXTERNAL_STORAGE is first in that request. It builds and starts the DownloadTask only when the flag is true. The comment already says this tap does not download, so the user has to tap again after granting. The name contradicts the check it holds. That makes it easy to assume write access was verified, or to "fix" the wrong half of the logic later.

The code suggests another fix: switch the check to WRITE_EXTERNAL_STORAGE so that it matches the name. That would change which permission gates the download. I only want the name to stop lying, so I'm renaming the flag to readGranted in its declaration and both conditions. The check, the requested permissions and the request code stay as they are. Because nothing behavioural changes, a test only needs to confirm that a tap with read permission granted still starts the download. It should also confirm that a tap without it still requests permissions and does not download.